The generated-style binding class for the redeem code status screen does not line up with the standard AndroidX data binding API. It overrides and calls methods under short, unclear names where the base class expects its usual rebind and execute hooks. It sets text through a project-local text adapter, and it looks up the content view id in a third-party login library's resources rather than the app's. The class should build and behave against the stock ViewDataBinding contract and the app's own resources, like the sibling binding classes. That keeps screen rebinding working and drops a stray dependency on another library's resource ids.

Right now the status binding routes everything through names that only make sense if the base class really has them. `invalidateAll` resets `dirtyFlags` and then calls `B()`. The view model setter raises bit 1, notifies property 48 and calls `super.B()`. The actual binding pass lives in an override called `j()`. That pass loads the two status icons, sets `titleText` and `messageText` through `app.adapter.TextBindingAdapter.setText`, and toggles the visibility of the content and error containers. In the static id map, slot 8 is registered as `com.facebook.login.R.id.content`.

The cause is that the class is written against an unclear set of method names instead of the AndroidX `ViewDataBinding` hooks. If the real base class exposes `requestRebind()` and an abstract `executeBindings()`, then two things probably go wrong. `j()` does not override anything the framework calls, and `B()` is not something the framework provides. So I map them across. `B()` becomes `requestRebind()`, and `j()` becomes `executeBindings()`, still marked `@Override` so the compiler confirms the match. The same renaming is going on in the sibling bindings (LuckyMoneyOpenedBinding2, PaymentItemBindingImpl, InviteStepBinding, MallWidgetItemBinding4), so this class should follow that pattern rather than get a wrapper layer. I also still need to look over the rest of this file for other short-named overrides. PaymentItemBindingImpl also had `E(root)` and `x(...)`, which became `setRootTag` and `onFieldChange`, and this class may carry equivalents.

For text, I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the other bindings move to. I considered keeping the local adapter, but it is one more class the project has to carry and keep in step with the framework one. Its null handling also needs to match: `textAndroidStringRenvoRioErrorTitle` and the long message variable can both be null when the response or view model is null. The stock adapter probably treats null as empty text, but I want to confirm the screen still shows nothing odd in that case. The two icon loaders already accept nulls, and I am not touching them.

For the id map, I change `com.facebook.login.R.id.content` to `R.id.content` from `my.lorlelin.app.R`. Pointing at the login library's R ties this layout to that library being on the classpath. It also only works as long as the id happens to merge to the same value. I need to check that the app's R has a `content` id that the layout actually uses, so slot 8 still resolves to the right view.

A test should inflate this binding, set a view model, and confirm that the framework runs `executeBindings`. It should check that `titleText` and `messageText` get the expected strings in both the API-failed state and the success state, and that only the right container is visible for each. It should cover the null view model case, and check that the view registered under slot 8 is found.